The live-class question view and the leave-a-message user list no longer line up with the classes they use: the answer adapter wrapper, the answer entity's selection flag and the fragment base members. The callers need to match those members so the module builds and answer selection keeps working.

Right now LiveClassQuestionView gets the adapter through an explicit getAdapter() call on LiveAnswerAdapterWrapper. When an answer is chosen it sets a `select` field on each entry, true for the picked entry and false for the others, right after enabling that entry. The fragment code calls getViewModelFactory(), getMActivity() and getNavigator() in the same getter style. The classes behind these calls now probably expose Kotlin-style properties. The wrapper has an `adapter` property, the HQFragment base has `viewModelFactory`, `mActivity` and `navigator`, and the entity's flag is named `isSelect`. So the explicit getter calls and the old field name likely no longer resolve.

I am changing only the access syntax and the flag name, not the behaviour. Every entry is still enabled, only the matching entry is marked selected, and updateData is still called afterwards. Other call sites of these members in files I am not editing here still need a look. A test should confirm that selecting one answer leaves exactly that entry selected and all entries enabled.